When the share dialog opens and no personal card is saved, the card selector keeps whatever position it had before. It can therefore start on a stale slot. With no saved cards it should always start on the add-card slot. This gives users a predictable first page instead of one left over from earlier.

Right now the setup in ShareDialogHelper sets activity.selector_state to 0 only when total_cards_saved is non-zero. If nothing is saved, it leaves selector_state untouched, and the comment there says so outright. The selector state lives on the activity, so it probably carries over from an earlier interaction, for example after a card was deleted or the dialog was opened before. Slot 0 holds the add card when there are no saved cards, so a leftover value can point at a slot that no longer makes sense.

I'll always assign the state: 0 when at least one card is saved, 1 otherwise. I also need to update the comment so it describes the new behaviour. I still need to check that 1 is the value the rest of the selector code treats as "add card". I'll also look at how total_cards_avail interacts with this. A test should open the dialog with zero saved cards after selector_state has been set to some other value, and confirm it comes back as 1. With one or more saved cards it should come back as 0.